The feedback screens set their toolbar titles through explicit setter calls, which is not idiomatic Kotlin and gets flagged by lint/IDE inspections. Switch to property-style assignment for the toolbar title in the feedback menu and detail fragments, without changing what text is displayed.

In FeedbackMenuFragment the toolbar is cast to SimpleToolbar and its title is set with toolbar.setTitle(...), passing the formatted feedback_detail_fragment_feedback_title_missing string with the app name. FeedbackDetailFragment does the same in its page-type branches: the computed title, the features title and the help title all go through setTitle. Kotlin exposes a getter/setter pair as a synthetic property, so the idiomatic form is toolbar.title = .... This probably relies on SimpleToolbar having a matching title getter, which I should confirm; otherwise the property syntax will not compile.

This change is purely stylistic. It keeps the same string resources and arguments, and the navigation click listener and subheading logic stay as they are. In the detail fragment's when branches, an assignment used as a branch body works fine because the when is used as a statement. No new behaviour needs testing. A quick check that each screen still shows the expected title is enough.